In the all-categories fragment, list items get their view types from bare integers: 51 for a category heading, 52 for a row of sub-categories, 11 for the mall banner ad. Nobody reading the code can tell what those numbers mean, and if the adapter's type values ever move, these places silently go wrong. The fragment should refer to the item types by name.

When the fragment builds its list, it creates an AppCommonItem for each top-level category heading, one per chunk of up to three child categories, and one for the ad banner. It sets TYPE on each to 51, 52 and 11. Those values have to match whatever the adapter switches on, but the fragment shows no link to that. I'm replacing the literals with the named constants on AppCommonItem: TYPE_MENU_TITLE, TYPE_MENU_ITEM and TYPE_MALL_BANNER. No other code file changes, so the constants probably already exist there. I still need to confirm each one holds exactly 51, 52 and 11, so rendering stays as it is. I'm not adding local constants in the fragment, because that would create a second copy of the truth.

Behaviour shouldn't change. Full rows of three are still flushed as soon as three children collect, the one or two leftovers still form a final short row, and the banner still replaces adItems' contents. Both the full-row and leftover paths need the row constant, or the rows would render differently. A quick check that a category with, say, four children yields one heading item and two row items with the expected type values would pin this down.